The special-request row in the shopping cart landing list binds its checkbox using an id from the Stetho debugging library's resource class rather than the app's own resources. The row should bind its checkbox from the app's layout ids, so that binding does not depend on that library.

The view binder for SpecialRequestViewHolder looks up divider, lblItem and imgSpecialRequest through the app's R.id. The checkbox, however, goes through com.facebook.stetho.R.id.checkbox for both findRequiredView and castView. That probably only works because the app's and Stetho's checkbox ids happen to coincide when resources are merged. It ties view binding to a debugging library's generated R class. If Stetho is dropped, or is only present in debug builds, the binder stops compiling or looks up the wrong id.

The fix is to use the unqualified R.id.checkbox, the same as the other fields. Both calls have to change together so the lookup and the cast agree. I still need to check that the app's layout really defines a checkbox id. I should also look for other binders or code that reference com.facebook.stetho.R. A test should inflate the special-request row and confirm that the checkbox field is found and is non-null.